The static registry in NormalDialog, and the same registry in LoadingDialog, keeps every dialog it tracks alive, and through each dialog the screen context that created it. So a closed Activity can never be garbage-collected. Cancelling a dialog directly also does not take its entry out of the registry, so stale entries pile up. Both dialogs should still allow only one tracked instance per context, and the static dismiss and cancel helpers should keep working. Tracking must not hold the dialog or its context in memory, and a direct cancel must untrack the dialog.

Today mReferenceMap is a WeakHashMap<Context, NormalDialog>. A WeakHashMap holds its keys weakly but its values strongly, and the dialog value holds its own context, which wraps the very context used as the key. The key is therefore always reachable from its own value, so the entry never clears and the Activity leaks. There is a second problem in the instance cancel(). It looks up getContext(), but Dialog hands back the context it built around the one passed to the constructor, not the original one. The containsKey check therefore probably never matches, and the entry stays behind after a direct cancel.

I will keep the WeakHashMap but store a WeakReference to the dialog as the value, so nothing in the map pins the key. Clearing entries in onStop or onDestroy would need every caller to cooperate, which is why I am not taking that route. In cancel() I will unwrap with ((ContextWrapper) getContext()).getBaseContext() to get back the key that with() stored. This relies on Dialog wrapping the caller's context exactly once, which I believe holds for the constructors these classes use. It still needs a look for any constructor path that skips the theme wrapper, since the cast or the lookup would then go wrong.

With weak values, the referent can be collected while its entry is still present. So with(), dismiss(Context) and cancel(Context) must null-check the result of get() before calling dismiss() or cancel(). The helpers then return null in that case, and I will update the javadoc to say so. A dialog that is showing is probably still held by its window, so in normal use the reference stays live. The cleared-entry case mainly covers dialogs the caller has dropped. LoadingDialog has the same map and the same cancel() logic, so it gets the same change. Any callers that relied on the map keeping a dialog alive also need a check.

A test should check four things. First, a second with() on the same context cancels the first dialog. Second, a direct cancel() on a dialog removes its entry, so that a later static cancel(context) returns null. Third, once the dialog is unreachable, dismiss(context) returns null and does not throw. Fourth, once the Activity is released, its map entry disappears after garbage collection.